Checkout from the shopping list (清单) is unreliable. Tapping 结算 checks purchase limits against counts already bought that usually have not arrived yet, or are left over from an earlier tap. Items over the member's 10% share are not cut to what is actually left. Confirming the "购买次数超限" dialog does not go on to payment. Typing a very long number into an item's count box can crash, and a zero slips through. Ticked items lose their tick when the list scrolls. Checkout should apply the limit to fresh counts, then continue to payment.

Today the 结算 handler builds goodsid, fires send2parameter() when online, and in the same pass loops over dataList reading array.get(i). That request is asynchronous, and array is only filled in its callback, so the loop reads a null array on the first tap or a stale one on later taps. isSkip is a field of the anonymous listener that starts true. This handler never resets it on entry, and the over-limit branch does not clear it. The over-limit branch calls dg.update3 on the unchanged entity. The dialog's positive button only sets isSkip back to true and stays on the list. To me this looks like a sequencing bug more than a rules bug.

I'd rather not block or poll for the response. I'll split the tap into two phases keyed on array. With no array, the handler only sends the request, or shows the offline toast, and returns. The callback then calls jieSuan.performClick() once it has parsed the JSON, which re-enters the same handler with the counts present. After the loop I set array back to null so the next tap asks again rather than trusting old counts. isSkip is reset to true at the top of every tap. It is set to false wherever an item is trimmed. In that branch I set yungoucishu to buyNums - yigouciNum, the share left after what has already been bought, and persist it with dg.update. What update3 wrote still needs a look, because I'm replacing it. Confirming the dialog now starts ConfirmPayActivity.

There are edge cases to watch. If JSON parsing throws, array stays null and nothing re-clicks, so the user just taps again. When yigouciNum already exceeds buyNums the trimmed value goes negative. The existing buyNums < yigouciNum branch runs right after and handles that item through a separate DBManagerGoods call, so I leave it as it is. performClick re-runs the handler synchronously from the callback, so it must not itself trigger a second request. Setting array before calling performClick ensures that.

Two smaller fixes belong here too. In the count box, the old check only skipped an empty string, so "0" got through and an over-long number made Integer.parseInt throw. I'll treat anything matching "0*" as "leave the count", and treat more than nine digits as Integer.MAX_VALUE. The existing num >= getShengyu() branch should then cap that request at what remains. In the adapter, the non-isAll path forced every checkbox off, so recycled rows dropped their ticks. It should reflect deleteIdList.contains(goodsEntity.getId()).

A test should pin down several behaviours. The first tap only issues the request. The response alone drives the limit check. An over-limit item ends with yungoucishu equal to buyNums minus the bought count. Confirming the dialog opens ConfirmPayActivity, and a second tap requests again. The count box should accept "", "0" and "000" without change, and a twelve-digit entry should not crash. Ticks should survive scrolling with isAll off.